The item card rendering code still holds unresolved merge conflict markers from merging the tidy-rest branch, so it does not compile. The two sides disagree on how the card's surface is called and what the current item's variable is named. One coherent version is needed: the selected provider is highlighted and every other item keeps the normal color, written with readable names and matching the rest of the method.

Right now the method has two competing versions of the same surface call between the conflict markers. HEAD calls androidx.compose.material3.SurfaceKt.Surface with graphics.Color.White as the content color and passes itemList, both into the Intrinsics.areEqual check against selectedItem and into ProviderCardContent. The tidy-rest side calls J.v0_2.a, whose meaning is unclear, uses f0.t.f for the content color, and refers to the item as provider. I want the readable Surface and graphics.Color.White from HEAD together with the provider name from tidy-rest, because that branch probably renamed the item variable, and itemList would then no longer resolve. I still need to check that the declaration earlier in the method really is named provider. f0.t.f is probably the same white constant. In the settings lambda, the same kind of conflict settles f0.t.e as graphics.Color.LightGray and keeps the toggleState name, so this choice follows the same pattern. Still, I should confirm that the colors match before I discard that side.

Everything else in the call stays the same: the two ARGB values for selected and unselected items, the composableLambda key 746282168, the ProviderCardContent arguments, and the trailing 12585984 and 115 flags. A test should confirm that the file compiles, that the selected provider's card gets 4283120133L while every other card gets 4280428076L, and that the content color is white.